The key-import validation reads badly: whether an import from a URL or a GitHub user starts depends on an unclearly named helper, bc.l_2.x0, so readers can't tell what input is rejected. The same helper guards the passphrase elsewhere. The guard should plainly read as "nothing but whitespace starts no import", with unchanged behaviour, so the rule is obvious to anyone reading or changing it.

Both branches of ValidateAction trim the field (importGitHubUser in GitHub mode, the URL field in URL mode) and launch ImportKeyFromUrlCoroutine only when bc.l_2.x0 is false for the trimmed string and the matching in-flight flag (isFetchingUrl or isFetchingGitHub) is clear. The comment already says that input of only spaces starts nothing, so x0 is probably a blank check. Before relying on that I still need to open x0 and confirm it matches kotlin.text.StringsKt.isBlank exactly, including how it treats an empty string. I'll call the standard isBlank directly rather than wrap x0 in a better-named local helper. The standard name says the same thing and adds no new indirection. Because the string is already trimmed, isBlank and an emptiness test agree here, but isBlank matches the wording of the comment.

The same helper guards the passphrase in ResultCallback, where a blank passphrase is sent as null, so those two checks change in the same way. The comment there still names bc.l_2.x0 and probably needs rewording. Nearby Compose code also swaps w1.m4_2.n for a readable Button call, which is the same kind of cleanup. Tests should pin down that empty and whitespace-only input launches nothing, that "  user  " launches with "user", that a set in-flight flag blocks a second launch, and that URL mode passes 0 as the coroutine's last argument while GitHub mode passes 1.